The quantity and size selection handlers in CatalogActivity cast the result of getChildAt to View, even though it already returns a View. These redundant casts add noise and trigger lint/IDE warnings. The code should read cleanly and compile without the unnecessary-cast warnings, with the option-list behaviour left exactly as it is.

In the quantity handler, the code fetches the previously checked row and the newly selected row with a.getChildAt(Oldquantity-1) and a.getChildAt(CurrentQuantity-1). In the size handler, it uses oldSize-1 and CurrentSize-1 the same way. Each result is wrapped in a (View) cast. getChildAt already returns View, so the cast does nothing at runtime, and the compiler and IDE flag it as redundant.

I'm dropping only those casts. The (ImageView) casts on findViewById stay, since they narrow the type and are needed. Nothing changes in behaviour: the index arithmetic is the same, the try/catch around the old quantity image is the same, and a null child would still fail the same way. The same cleanup is going into SearchActivity, ProductsLazyAdapter and CartActivity, where redundant (View) and (int) casts and a new Integer(1) boxing are being removed, so the warnings clear everywhere together. There is no new behaviour to test. A build with no new warnings and a quick manual check that the quantity and size checkmarks still move correctly is enough.